In the income list fragment, the integer read from the fragment arguments is called an "id", but it is actually the settlement status. That value is passed to the store and runner profit list calls and to the header. The name misleads anyone reading or extending the income screen, so it should say what the value really means. Behaviour stays the same.

The fragment reads "EXTRA_KEY_INT" from its arguments, defaulting to 0, into a field named extraId. It passes that field as the first argument of listStoreProfit or listRunnerProfit, depending on isStore. IncomeCallback also hands fragment.extraId to header.setData along with totalMoney. The value is a settlement status used to filter the profit lists, not an identifier, so both the field name and the comment ("a missing id reads as 0") misdescribe it. I rename the field to settleStatus and fix the comment to say a missing status reads as 0.

I keep the argument key and the default unchanged, because callers that build the bundle probably still use "EXTRA_KEY_INT". Renaming the key would mean touching every caller for no behavioural gain. The field is package-visible and IncomeCallback reads it, so that reference has to move in the same change or the build breaks. I'd still search for any other reader of extraId. Nothing changes at runtime. A check only needs to confirm that the status given in the arguments still reaches both list calls and the header.